The chart views declare their axis, legend and data-set variables with unclear single-letter types such as `i7.h_2`, `i7.i_2`, `i7.a_2` and `m7.a_2`, and they reference enum values like `i7.h_2.a_2.BOTTOM`. This makes the setup code very hard to read and review, even though the same files already use the charting library's named classes elsewhere. These declarations should use the library's own axis, legend, position and data-set types, consistently across the bar, line and payment-history charts. Chart behaviour must stay exactly as it is today.

`VirginBarChart` builds a `BarChart` and already imports named library classes such as `BarChart`, `BarData`, `BarDataSet`, `BarEntry` and `GradientColor`. The places where it holds an axis, the legend form or the data-set list use other types. The list passed to `new BarData(dataSets)` is a `List<m7.a_2>`. The x axis is an `i7.h_2`, positioned with `i7.h_2.a_2.BOTTOM`. The left axis is an `i7.i_2`, both in the setup and in `hideLeftAxisLines`. The right axis is an `i7.a_2`. The legend form is set with `i7.e_2.c_2.NONE`. None of those names says what the value is, so a reader has to guess that `i7.h_2` is the x axis.

I will declare these with the library's public types instead. The data sets become `IBarDataSet`, the axes become `XAxis` and `YAxis`, and the enums become `XAxis.XAxisPosition.BOTTOM` and `Legend.LegendForm.NONE`. I will add imports rather than write fully qualified names inline, to match how the file already pulls in chart classes.

For the right axis I will use `AxisBase`, not `YAxis`. The old declaration was the base axis type, and the code only calls `K`, `J` and `L` on it to switch it off, so the base type is enough. The method calls themselves (`W`, `j`, `i`, `O`, `K`, `I`, `i0` and so on) stay exactly as they are, because this change is about types only. I still need to check that each of those calls resolves on the new declared types, especially the ones made through `AxisBase`.

The same replacement is needed in the other chart classes: `VirginLineChart`, `PaymentHistoryBarChartView` and `PaymentHistoryLineChartView`. In the payment-history views, the anonymous `j7.e_2` label formatter also becomes `ValueFormatter`. `ChartLabelFormatter` should extend `ValueFormatter` too, so every chart speaks the same vocabulary. Leaving one file on the old names would keep the confusion in place.

Nothing in the ordering changes. The data is still built last, after the bar width is chosen, and `chart.invalidate()` stays where it is.

A check should confirm that the project compiles and that nothing visible changes:
- the x axis still sits at the bottom;
- the legend form is still none;
- the right axis stays fully disabled;
- calling `hideLeftAxisLines` still removes the left axis lines and redraws the chart.